The mapper that turns the listing-detail response into the listing domain data no longer lines up with the response and domain models it reads and builds. Several field names, one type, the status parsing call and the salary wrapper it uses do not match what those models now declare, so the module probably fails to build. I want the mapping brought back in line with the current models, with the same null-safe defaults, so the listing detail screen gets correct data. That covers the ad id, status, price drop, salary, poster details and the package upgrade flag.

Right now toVelbeMexData reads adId for the id. It parses status with AdListingStatus.fromValue. It pulls the price drop from a top-level priceDropDto. It wraps salary detail in EditingState. It maps the poster's userId and treats randomUserId as a string with an empty-string default. It reads the package flag from upgradable. The response and domain classes now appear to use id, priceDrop, isUpgradable, posterType and a numeric randomUserId. The status enum seems to expose fromName taking a non-null string, and salary seems to be held as AdTitleInfo. Similar renames elsewhere, such as fromName on the feature status and the renamed feature fields, suggest this is one coordinated model change and not a local slip.

I'll match each access to the current model. The status value can be null, so I pass status.orEmpty() to fromName rather than making the enum accept null. I'm assuming fromName maps an empty or unknown name to a fallback value, and I still need to check that. The poster now carries posterType with an empty-string default instead of userId. I need to confirm the domain class really dropped userId and did not just add posterType. The randomUserId default becomes 0 to suit its numeric type. The price drop still hangs off the top level and is still mapped only inside the adPriceData branch. The leading comment still says priceDropDto and should be reworded. Every other default (empty strings, 0, false) stays as it is.

Callers of VelbeMexPosterData that read userId, or that treat randomUserId as a string, probably need a look too. A mapping test should check a few things. A null status gives the fallback status. The price drop appears only when adPriceData is present. Salary detail ends up in AdTitleInfo. A missing randomUserId becomes 0, and a missing isUpgradable becomes false.